When a new waiting dialog is shown while an earlier one's timeout is still pending, the old timeout can still fire and act on the new dialog, closing it or showing its tip too early. Each new dialog should start with a clean timeout.

Both showWaitingDialog variants first call hideWaitingDialog and then build a fresh dialog with CustomDialog.createLoadingDialog. They probably post tipTask on handler with the timeout afterward; the comment says a timeout of zero or less posts no task. Nothing here cancels a tipTask already queued by an earlier call, and hideWaitingDialog probably doesn't either. So a second dialog shown before the first one's timeout runs can be hit by that stale task, or end up with two tasks pending.

The fix is to call handler.removeCallbacks(tipTask) right after hideWaitingDialog in both overloads, before the new dialog is created. I could put the removal inside hideWaitingDialog instead, but that would change its behavior for every other caller, so I'm keeping it local to these two methods. The case that matters most is a new dialog with a timeout of zero or less, which must leave no task pending at all. A test should show one dialog with a timeout, then show another before it expires, and check that the first timeout never acts on the second dialog.